FbSession exposes its current login state through a public int field named getMode. The name reads like a method call but it is plain mutable state. Call sites also compare it against bare numbers such as 1 and 2 instead of the FBSES_MODE_* values. This makes the session mode confusing to read and easy to misuse. The field should have a clear name, and every caller, including the login tests, should refer to modes by their named values.

Today FbSession's constructor sets the public field getMode to one of FBSES_MODE_UNSET, OFFLINE, NORMAL or GUEST, based on the shared preferences and connectivity. Login, loginGuest and Logout reassign it, and the request helpers attach the login/md5_pass cookie only when it equals FBSES_MODE_NORMAL. Callers are inconsistent. InitActivity switches on the named constants. FicViewer checks getMode == 2 to hide like/add-to-collection, and SettingsActivity compares against 1 for the developer-contact item, the third button and the moderation switch. The comments there also speak of "getMode is 1". The name suggests a getter, which it isn't, and the literals hide which mode is meant.

I'll rename the field to mode rather than add an accessor method. It stays a simple public field, so the change is a pure rename with no behavior shift. I'll replace the literals with FBSES_MODE_GUEST and FBSES_MODE_NORMAL. The SettingsActivity comments will then say NORMAL mode. Since the field is public, every reference must move together, or the build breaks. That includes the three assertions in LoginTest covering normal login, failed login and guest login. Other unseen callers still need a look. While in FicViewer I'll also give the lowercase coplainer inner class the clearer name ComplainDialog. The tests should keep pinning down that a successful login yields NORMAL, a failure leaves UNSET, and guest entry yields GUEST.